The heart-rate record fragment for strength-scheme training binds its help button, chart, min/max/rest heart-rate labels and rate-source label through `R2` ids. These bindings should reference the ordinary `R` ids, matching the other heart-rate and detail screens, so the screen still binds and reacts to the help tap.

Today `SchemeRecordHeartFragment` uses ButterKnife `@BindView` with `R2.id` constants for `btnHelp`, `chartview`, `minHr`, `maxHr`, `restHr` and `rateSource`. Its `@OnClick` handler `showHelp` is also keyed on `R2.id.btnHelp`. The sibling fragments, such as `RunTrainDetailHrFragment` and `CycleHeartRecordDetailHrHorFragment`, are moving the same kinds of bindings to `R.id`. So I'm pointing these at `R.id` too, and the screens stay consistent. I'm keeping ButterKnife rather than swapping to another binding approach, because this is only about which constant class each annotation points at. The field names, view types and the help handler's body stay as they are.

The `text_explain` binding keeps using `R2.id` here, and also in `RunTrainDetailHrFragment`. I should check that this mix is intentional and still resolves. Each id I move must exist under `R` with the same name and view type, or binding fails at runtime. A test should confirm that the fragment inflates and binds without error. It should also confirm that tapping help shows the shade and popup, and that the min, max, rest and rate-source labels get filled from `TrainResult`.